ImageInfo accepts an origin argument in its constructor but throws it away. Callers that need to know which child element was snapshotted on its own cannot get that from the object. The value should be kept and be readable from an ImageInfo instance.

Today the ImageInfo constructor takes path, thumbPath, origin, uri and size. It stores every argument except origin, and its doc comment says outright that origin is not kept. Any caller that passes the id of the child element that was snapshotted alone therefore loses it as soon as the object is built. Downstream code cannot tell which element an image came from without passing that id around separately. The simplest fix is to keep the constructor signature unchanged, so existing callers need no edits. I will keep origin in a final field named for what it means, a child element id, expose it through a getter that matches the existing getters, and update the doc comment so it no longer claims the value is dropped.

Origin is not null-checked, unlike size, so it may be null and the getter will then return null. Consumers that rely on it probably need a look at how they handle that. A test should build an ImageInfo with a known origin and assert that getChildElementId returns it. It should also check that passing null for origin is accepted and returns null.